Pressing Back or Escape on the difficulty screen is polled every frame, so holding it down runs the exit path again on later frames. The menu that takes over can also see the same press and open its exit dialog. One press should simply return to the menu.

In render, DifficultyScreen checks Gdx.input.isKeyPressed for BACK or ESCAPE. That test stays true for as long as the key is held. So setupDifficulty, removeScreen(DifficultyScreen.class) and addScreen(MenuScreen.class, true) can run again on later frames, until the manager stops rendering this screen. The menu also polls the same keys, so the held key probably leaks into it and pops its exit dialog.

I'm switching both checks to isKeyJustPressed, which is true only on the frame the key goes down. That fires the exit path once. A debounce flag or an input processor would also work, but the polling structure stays as it is and this is the smallest fix. The menu, stats and game screens get the same edit so the screens agree with each other. A test should hold Back across several frames and check that setupDifficulty and the screen swap each run once, and that the menu's exit dialog does not open.